The IM message classes log through an unclear class, `j`, with cryptic methods `a` and `b`. Readers cannot tell what gets logged or at what severity. These call sites should use the project's named logging facade, at a matching level, and keep the same tags and messages.

In SmTipsMessage, the JSON parsing in the constructor and the JSON building in encode both catch JSONException and report it with `j.b("rongIM", e.getMessage())`. The name `j` says nothing, and only the usage tells me that `b` is the error-level call and `a` the debug-level one. Every `b` becomes `Logger.e` and every `a` becomes `Logger.d`, with the same "rongIM" tag and message, so severity is kept. I use the orhanobut Logger rather than android.util.Log because the sibling message classes, SendVideoManager and RongIMManager are being moved onto that same Logger at the same time, and one facade is easier to follow.

The behaviour is otherwise the same: the catch blocks still swallow the exception, and the fields fall back to whatever they held. The only other edit in this file is the import. A build check is the main safeguard, and it should confirm the Logger dependency is declared and that none of the remaining `com.a.a.j` references in other files break.